Precondition checks such as checkNotNullState, checkState and checkPositionIndex are called through a UI helper class, even from media sources, decoders, extractors and iterators that have nothing to do with UI. They should be called through a class whose name says what it does, so readers and future callers find them where they expect.

In PlaylistMediaSource.createPeriod, the check that a new ForwardingMediaPeriod has no mediaPeriodFactory yet goes through UiHelpers2.checkNotNullState. The condition is right. The problem is only where the check lives. The same pattern shows up in ClippingSource, BitmapImageDecoder, ListenerSet, SeparatorSplitIterator and elsewhere. In those places UiHelpers2 serves as a general precondition utility, and the name hides that. I could leave the checks there, or add local asserts. A single Preconditions2 class that holds checkNotNullState, checkState and checkPositionIndex keeps the behaviour in one place.

The call here is a pure rename. The condition and argument stay the same, so the exception thrown and its timing should stay the same, as long as Preconditions2 carries over the same bodies. Every caller has to move together. I still need to look at the other files, and then check whether anything still refers to UiHelpers2 for these methods. Existing tests should keep passing. One worth pinning down: binding a masking period twice must still fail the state check.